The history tests have two gaps. Nothing checks what happens when someone asks for a wallet statement whose end date comes before its start date. The server refuses such a request with "The start date must come before the end date", and the user should see that exact message while no statement is produced. Separately, the Spending-tab tests start the app through the shared launch helper. That helper does not reliably get past the splash screen, because the splash animation loads in the background before sending the user on. Both should be covered so the tests are dependable.

Today openSpending gets MainActivity by casting app.launch() from BackendRule. The splash screen's animation composition loads on a background thread, and the splash only starts the next activity once that work finishes. A launch that idles the main looper once and then asks for the next activity can therefore probably find nothing started yet, and the cast or the later lookups fail intermittently. I want a launch that keeps advancing time until the splash has actually sent the user somewhere.

I could change BackendRule.launch itself, but that is shared by other test classes, and I'd rather not alter their timing without looking at them. So I'll write a private launch in this test class. It builds SplashActivity from the package's launcher intent, calls setup, and then uses app.waitUntil. Each check idles the main looper for 500 ms and tests whether shadowOf(splash).peekNextStartedActivity() is non-null. After that it hands the splash to app.next, which presumably starts the recorded intent, and returns the resulting activity. openSpending then casts that result to MainActivity, with the rest unchanged. The comment should explain why this mirrors BackendRule.launch but waits, so nobody "simplifies" it back.

For the statement validation, the existing wallet-statement test inlines everything. It builds GenerateStatementActivity, opens the type popup and picks item 0, fills start and end with dates relative to today in d/M/yyyy, and clicks enter. A second test needs the same steps with reversed dates. I'll pull them into requestStatement(from, to), where both arguments count days back from today. The existing test becomes requestStatement(3, 0), and its dialog and ledger assertions stay as they are.

The new test seeds userWithPayments and calls requestStatement(0, 3), so the start is today and the end is three days earlier. It waits until a toast exists and asserts that the latest toast's text equals "The start date must come before the end date". That is the server's message, surfaced verbatim, so the test pins down that the app shows what the backend says rather than a generic error. It also asserts that app.backend.spendings.statements is empty, so no statement was recorded.

One thing I can't settle from this file alone is whether that refusal comes from the app, the fake backend, or both. If the screen validates locally with different wording, the equality check will fail and tell me so, which is what I want. Waiting on any toast is fine here because each test starts fresh. I also need to compute LocalDate.now() inside the helper for both fields. A midnight rollover between the two calls is negligible in practice.

For imports, the class needs android.app.Activity for the return type and SplashActivity. ShadowToast, Robolectric, RuntimeEnvironment, Looper and Duration are probably already imported, since existing tests use them or their siblings, but I'll confirm each compiles. No production code has to change.